The purchase-cart API interface declares its four endpoints with return and body types named b_2 and d0_2, imported from packages r8 and z9. These names are unclear and do not match the standard Retrofit call and OkHttp request body types the rest of the networking code is moving to. Callers and readers cannot tell what they get back or must pass in. The interface should use the standard Retrofit and OkHttp types so it reads and behaves consistently with the other API interfaces.

Right now the interface imports r8.d0_2 and z9.b_2. Every method takes an @Body d0_2 and returns b_2 wrapped around a response bean. The methods are addBrandPartToCart, queryBuyCartByCondition, cancelCartItems and queryBuyCartDetails. From the annotations, d0_2 plays the role of a request body and b_2 the role of a Retrofit call, but the names say neither. The sibling interfaces (VinLookupApi, CarPackageApi, OrderApi) are being switched in the same pass to okhttp3.RequestBody and retrofit2.Call. I am doing this one the same way so the whole API layer shares one vocabulary. Leaving aliases or adapters around would only keep the confusion alive. The paths, the @POST and @Body annotations, the parameter names and the generic bean types all stay exactly as they are. Only the two types change.

Callers of these four methods need a look. Anything that builds a d0_2 or uses b_2-specific methods such as enqueue or execute under other names has to move to RequestBody and Call. Other places in the project that still reference r8.d0_2 or z9.b_2 probably need the same treatment before those imports can disappear. A test should pin down that each method still produces a POST to the same relative path with the body passed through, and that each response deserializes into the same bean type as before.